On the recording screen, the genre and synopsis texts are shown or hidden according to the wrong program fields. Each visibility check should test the same field the screen actually displays, so an empty or missing category or synopsis is hidden and present ones appear.

Right now the genre block checks program.genre through m8.f_2.D0 but renders program.category. The synopsis block checks program.description but renders program.synopsis. The program model's field names seem to have shifted, and these guards still point at the old names. Whether genre and description still exist or are filled is unclear. Either way, a blank category could still get an empty text row, or a real one could be skipped, and the same goes for the synopsis. The fix is to make each guard read the field it renders, category and synopsis. That keeps the "render only when D0 returns false" rule as it is, and the composer group keys and q(false) closes stay as they are.

I am not renaming the rendered fields toward genre or description. The render calls already use category and synopsis, and other screens are moving to the new names too: program.end, profile.maxRating, profile.kids, avatarRef. I should still grep for leftover uses of genre and description on the program type. A test should show that a program with an empty category but a non-empty genre renders no genre text, and that a non-empty synopsis with an empty description still renders.